The Pyramid input handlers reach their drag state through a game accessor named getHints(), even though what comes back is the D-pad drag context, a PyramidDPadDragContext holding dragState, source and dragCard. Nothing about hints is involved. Other names in KlondikeGame mislead in the same way: a field called history holds a Selector, the handler fields are named as hints, and the array of pyramid rows is called tableauColumns. Anyone reading the drag and click listeners comes away with the wrong idea of what they touch. The names should say what the objects are, and behaviour should stay exactly as it is.

Every method in PyramidDragListener that needs the drag state calls this.game.getHints(). That covers draw, reset, onSelected, isAccepting, canDrop, onDeselected and allowsDrag. The call returns a PyramidDPadDragContext, and the code reads dragState (0 idle, 1 choosing a source, 2 holding a card), source and dragCard from it and calls reset, startDrag and dropOnCard on it. PyramidInputListener and PyramidClickListener follow the same pattern. The only problem is the name, which suggests hint highlighting when the object is really the D-pad drag state machine. I am renaming the accessor on the game to getDragContext and updating every caller.

I am keeping the change to names only. The code has places that look like they could be tidied, and I am leaving them alone. onSelected fetches the context a second time after the state switch, on purpose: the comment says startDrag or dropOnCard may have changed it. I keep that second call and only rename it. onDeselected calls the accessor and throws the result away. I keep that bare call too, because it costs nothing and this change should not alter behaviour. The same reasoning applies to isAccepting. It reads the context several times instead of caching it once, and I leave that structure as it is so the fall-through between the case 0/1 and case 2 branches stays exactly the same.

Other files have to change alongside this one. The accessor's definition on the game class has to be renamed, and it probably lives on the Game base class or wherever getHints is declared now, so I still need to look. PyramidInputListener and PyramidClickListener also need their calls updated. In KlondikeGame I am cleaning up the neighbouring names at the same time. tableauColumns becomes pyramidRows. The Selector field history becomes selector. tableauHint, stockHint and wasteHint become tableauHandler, stockHandler and wasteHandler. canAutoPlay also loses a redundant local alias of the selector, and that is a semantic no-op. Wherever those fields are declared, the renames have to match, and I need to search for any other readers of getHints so none are left behind.

There are edge cases to watch. In canAutoPlay, a forced call has to keep disabling the selector without clearing it and still return true. A non-forced call has to clear only when a selection exists, and otherwise return false. The handler resets have to run in both cases. In isAccepting's case 2, the source slot still has to return true before the base check runs, so that a held card can be put back where it came from.

Existing behaviour tests are what need to pass here. Pressing select on a tableau card moves the state from 0 to 2 through startDrag. allowsDrag is true only when dragState is 2 and dragCard is nonzero. A click on the stock resets any held card. canAutoPlay(true) leaves the selector disabled but still holding its selection.